On the player comment screen, when loading the next page of comments fails (for example on a network error), the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of comments is skipped for good. A failed load-more should leave the position unchanged, so that scrolling again retries the same page.

In XPlayerCommentActivity, onLoadMoreItems increments mCurrentPage before calling loadCommentList, as long as mDetailData is non-null. getPlayerCommentListData consumes the result, and page 1 replaces the adapter's list. getDataFail only shows a toast and switches to the no-network view when the adapter is null. It never undoes the increment, so after a failure mCurrentPage points one page past the last page that actually loaded.

getDataFail is shared with other requests and also runs on first-load failures, so I can't just decrement there. I'll track whether a load-more is in flight with a boolean, set right after the increment. On failure, getDataFail rolls back only when that flag is set and mCurrentPage > 1, so page 1 never drops to 0. Both callbacks clear the flag. Success clears it too, so a later unrelated failure can't roll back a page that did load. A test should fail a load-more on page 2, confirm the retry requests page 2 again, and confirm that a failure outside load-more leaves the counter untouched.